The SkillPanel constructor names its hero argument `hero2`. That is an unclear name which also sits beside the `hero` field. I want it renamed to something readable, with no change in behaviour, so the battle UI code is easier to follow and maintain.

Right now the SkillPanel constructor takes `BattleScreen battle, Hero hero2`. It uses `hero2` to build the title string from `getMp()`, to set the `hero` field, and to fetch `getSkillList()` into `skills`. The suffix "2" tells a reader nothing, and it reads as if a second hero were involved. The likely reason for the odd name is to avoid clashing with the field. But `this.hero` already tells the field and the parameter apart, so I can just call the parameter `hero`. I'll keep the explicit `this.` qualifier so the assignment stays correct. The one risk is a bare `hero` somewhere in the constructor quietly binding to the parameter instead of the field. Every use refers to the same object here, so that can't cause a problem.

This is a rename of a local name only. Callers see the same signature, and nothing outside the constructor changes. The same cleanup fits elsewhere, for example `temp` and `curChar` in EquipmentItem, and I'm doing those alongside. A test only needs to confirm that the panel title still shows the hero's MP and that the list still fills from the skill list.